The class that paints AR label text into a texture atlas is named LogTextBuffer, and its fields are called maxLines, limit, primary and secondary. Those names describe a log reader, not a label painter, so every reader misunderstands what the class does. The class and its fields should carry names that match the label-atlas work.

In this file the text-label mode of LocationTracker builds a LogTextBuffer and stores it in contextRef. The Javadoc on the mode-dependent fields lists LogTextBuffer as the type that contextRef holds in mode 1, the Glyph[]/String[] mode. The class itself creates a fill Paint and, when outlining is on, an outline Paint. It holds the row width (limit, default 256) and the atlas height (maxLines). Its old name and field names come from unrelated stream-reader and text-field library code that is already split out into a separate internals file. I am renaming the class to LabelAtlasPainter. Its fields become atlasWidth, atlasHeight, fillPaint and outlinePaint. The paints get a Paint type, so the casts go away.

This file only needs three updates: the import, the Javadoc mention, and the constructor call, which still receives the same parallel flag. The contextRef field stays Object, because its type still depends on the mode. That means the cast in LabelBatch.uploadAtlas must switch to the new name, and so must its uses of the height and width fields. The library-internals class gets the matching name. The rename changes no behaviour, so the test is simply that the project builds and the atlas still renders with the same size steps.